The home screen code that builds the category grid is hard to read because the list of tiles is held in a local variable named exactly like its element class, AndroidGrid. Every line then reads like a call on the class instead of on the list. The grid adapter has similar naming problems: a constructor parameter called AndroidGridS and a snake_case local called current_view. I want these names to follow normal Java conventions so the code is easier to maintain. The grid must look and behave exactly as it does now, with every tile still opening the same screen.

In onCreateView, HomeFragment creates an ArrayList<AndroidGrid> and stores it in a local variable also named AndroidGrid. It then adds one AndroidGrid per category, each with a title, a drawable and a colour resource, and passes the list to AndroidGridAdapter. The code compiles because in `new AndroidGrid(...)` the name can only be a type. But a reader sees AndroidGrid.add(new AndroidGrid(...)) on every line, and that looks like a static call on the class. It also means that inside this method the simple name AndroidGrid refers to the variable in expression position. Any later static access to the class through that name would quietly resolve to the list. So the confusion is more than cosmetic.

I'll rename the local to androidGrids. It is lowerCamelCase, plural because it holds many tiles, and clearly different from the type. I'm choosing a rename over adding a field or a helper that builds the list. The problem is only the name, and the long run of add calls is already tied by the comment above it to the positional switch in the click listener. Moving the list elsewhere would separate it from that comment and make the index contract easier to break. I also won't add any tile, reorder any tile, or change any resource. The call that creates the adapter changes only its argument name.

The adapter has the same problem in smaller form. Its constructor parameter is AndroidGridS, which mixes a type-like capital with a stray capital S. In getView, the item from getItem(position) is held in current_view. That name is snake_case, and it suggests a View when the object is really an AndroidGrid model. I'll rename the parameter to androidGrids, to match the fragment, and the local to currentGrid. The super(context, 0, ...) call and the three getters it reads from (getVersionName, getImageResourceId, getColorResourceId) stay as they are. So the text, image and card colour are still set on every bind, and the existing comment about recycled cells still holds.

The edge case I care about is a leftover reference. If anything later in onCreateView, such as the click listener, uses the old local name, it would fail to compile after the rename. Worse, it could resolve to the class name and mean something different. That needs a look before I finish. The same check applies to getView: no other use of current_view should remain. Since AndroidGridS is a parameter and callers pass arguments by position, renaming it cannot affect any caller. In the adapter, the comment that mentions "the {@link AndroidGrid} object" refers to the class, so it stays correct.

Nothing outside these two classes should need to change, because no public signature changes type or arity. It is probably worth searching the rest of the project for the same pattern of a variable named after its class. I'd treat those as separate cleanups so this change stays easy to verify.

A test should pin down behaviour that must not move. The adapter should hold the same number of items in the same order. The item at each index should keep its title, drawable and colour. In particular, index 6 should still be "Health & Fitness", the tile the comment says case 6 maps to HealthActivity. A simple check that clicking a few tiles at known positions still starts the expected activities would catch any accidental reordering.